When a playlist finishes expanding, the playing audio service is still handed the unexpanded playlist, so playback keeps the old track list. A cancelled expansion can also be reported more than once. The service should get the expanded playlist, and a cancel should be reported only once.

Right now the success branch sets EXPANDED and then calls AudioService.onPlaylistExpanded(playlistCurrent). That is the playlist from before expansion. The broadcast and the save both use playlistEx, so the player ends up out of step with everyone else. The fix is to pass playlistEx there. The cancel branch is a second problem. It sets CANCELLED_EXPANDING and broadcasts an error, but expander is still set. A later check on the same chain probably fires again for the cancelled expander and broadcasts CANCELLED_EXPANDING a second time. If that check is skipped, playlistEx is probably null, and the chain falls into the final else, which reports ERROR_EXPANDING.

So I clear expander right after the cancel is reported, and I guard the final else with !cancelled. That way a cancel produces exactly one report, with no follow-up error. I prefer this to restructuring the whole chain, and the sibling managers need the same three edits. A test should run each manager against a live AudioService, send EXPAND, and check that the service's playlist matches the expanded tracks.